On the introduce-yourself profile screen, the text-change collectors for the display name and handle fields, plus one other flow that calls validateInput, keep running for the fragment's whole lifetime rather than its view's. After the view is destroyed, for example on back-stack navigation, they can touch a dead binding or pile up duplicate collectors when the view is recreated. They should stop along with the view.

Right now the three flows in IntroduceYourselfFragment's view setup are launched with launchIn(lifecycleScope), which is the fragment's own lifecycle. Two of them are built from binding.displayNameInput-style observeTextChanges() with debounce. A fragment can outlive its view, for instance when it sits on the back stack. So these collectors survive onDestroyView and keep a reference to the old binding. When the view is recreated, new collectors start next to the old ones, and each one calls introduceYourselfViewModel.validateInput(). That leaks the old view and does the validation work more than once.

The fix is to launch them in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. The code probably runs in onViewCreated, where viewLifecycleOwner is already available. I leave the click binders alone because they are attached straight to views and need no scope. A test should recreate the view, for example by navigating away and back, then type in the fields once. It should check that validateInput is triggered once per change and not once per past view.